The parent contact row's view holder should keep building and binding its relationship text and contact photo. The shared multi-layout binding's fifth and second view fields probably no longer assign directly to a plain View, so the assignments there probably fail to compile.

Right now the constructor reads views off multiLayoutBinding and stores each one in the local findViewById. It runs the ub1.n check on it, with labels such as "itemParentContactTvRelationship", then narrows it to CustomTextView or RectangleImageView. The thirdView assignment works as it is. The fifthView and secondView fields, though, are probably declared with a type that javac will not accept as a View without an explicit conversion. The simplest fix is to cast each of those two fields to View where it is assigned. That keeps the existing flow intact: the null check and then the narrowing cast. I prefer this to retyping findViewById or reshaping the binding, because other holders probably rely on it too.

The cast changes nothing at runtime if the objects really are views. If one is not, the View cast throws before ub1.n runs, instead of at the later narrowing. The binding's field declarations still need a check to confirm both fields hold View instances. A test should inflate the row and assert that relationshipText and photoImage bind to the expected CustomTextView and RectangleImageView.